NotificationsPresenterFactory, which builds OtherPinCreatedViewModel, is declared against two types with unclear names, e_2 and a_2, for its factory contract and its five injected dependencies. Readers cannot tell what these types promise. The factory also does not line up with the standard Dagger Factory and javax.inject Provider types that dependency-injection code normally uses. The sibling presenter and injector factories have the same problem. The factory should be typed against those standard interfaces so it can be read and wired like ordinary DI code. How it builds and injects the view model must not change.

Today the class implements e_2<OtherPinCreatedViewModel> and holds five public final fields of type a_2: formDispatcher, notificationsService, applicationLocaleProvider, sessionFormDispatcher and stringProvider. The constructor and the static create method take those five in that same order. The class comment says each get() builds a new view model from a FormDispatcher and a NotificationsService, then sets the locale provider, a second FormDispatcher and the string provider through ViewModelMembersInjector. Nothing in that behaviour is wrong. The issue is that e_2 and a_2 say nothing about what they are. By their role they are clearly the factory contract and the per-dependency provider, so I will type the class against dagger.internal.Factory and javax.inject.Provider directly.

I am replacing the types in place instead of adding an adapter or wrapper around the old interfaces, because the shape already matches exactly: one generic contract that produces a T, and one generic holder that yields a dependency. Field names, parameter order and the create signature's arity all stay as they are. Only the imports and the type names change. I still need to check the get() body, which I am not touching. It must call nothing on the providers beyond get(), since that is all Provider offers.

The same rename has to happen across the sibling classes: MainPresenterFactory, SessionPresenterFactory, SheetInjectorFactory and probably other factories too. Every caller of these create methods and constructors has to pass Provider instances from now on, and I should look over those call sites. In MainPresenterFactory, the goldfinger type that shares the short name e_2 keeps its fully qualified form, and its comment now has to mention the clash with the imported Factory. There, the SMS retriever client import also moves to the Play Services class. In SheetInjectorFactory, the comment that refers to a_2<FormDispatcher> should read Provider<FormDispatcher>. Here, formDispatcher and sessionFormDispatcher keep the same type after the rename. So their positional order in the constructor and in create has to be preserved exactly, because the compiler will not catch a swap.

A test should build the factory through create with providers that hand out distinct mock instances. It should check that get() returns a fresh OtherPinCreatedViewModel on each call. It should also check that the constructor receives the formDispatcher instance while the member injection receives the sessionFormDispatcher one, so that the two same-typed providers can be told apart. The locale provider and string provider should be checked the same way to confirm they reach the view model. Beyond that, the module as a whole compiling against Provider is the main check that no call site was missed.